The transfer-funds approval presenter builds its display item for the transfer amount as a `LedgerBalance`. That is the wrong model for this use: the item is only a labelled pair of title and description, not a ledger balance. It should use the generic labelled display model so the code reads correctly.

Right now, when `details` and its `amountDetails` are non-null, `FcaTransferFundsPresenter` builds a `LedgerBalance` from `details.fromAccount` and `details.toAccount`. It then puts the transfer amount in `title`, and the comment says `description` carries the currency code. Nothing about that use is a balance. The fields are just a labelled title and description, so the type misstates what the object is. `app.payments.model.Labelled` takes the same two constructor arguments and exposes `title`. I'll swap the import and the constructor call and leave the rest of the block as it is.

I'm keeping the local name `ledgerBalance` so the edit stays small. Renaming it would help readability, but I'll leave that for later. Before committing I still need to check two things. First, that `Labelled` has a public `description` field like the one assigned further down. Second, what happens to the object afterwards: whatever the presenter passes it to may expect a `LedgerBalance` type. A test should confirm that the item produced for a transfer shows the amount as its title and the currency code as its description.